When loading the config fails on the landing screen, the config stream dies, so tapping Retry afterwards never fetches the config again and the screen stays stuck. One failed load should not stop later start events or Retry actions from triggering a fresh fetch.

Right now configUpdates merges event.startEvents with Retry dialog actions and flatMaps each one into configRepository.getConfig(). When one inner getConfig() call errors, flatMapBy passes that error on and the whole chain ends. The downstream IgnoreError only discards the error; it cannot revive a stream that has already terminated. So every later Retry action is lost because nothing is subscribed anymore. The fix belongs at the level of each request, not the outer stream. Recovering after flatMapBy or wrapping the outer stream in a retry would act too late, or would resubscribe to the start events.

I'll recover inside the flatMap lambda, turning a failed getConfig() into an empty observable. That failure then produces no emission, and the merged source stays alive. This keeps the existing behaviour that nothing reaches the screen on a config error, which matches the current comment. I still need to check how the retry dialog gets triggered, since errors no longer leave this chain. A test should start with a failing repository, fire a Retry action with the repository now succeeding, and check that the config is delivered.